When I tick an ultimate weapon as done and then scroll the list down and back, the weapon's crest and sigil ticks can end up on a different weapon, or be lost. Ticking a weapon should always mark that weapon's own crest and sigil, both on screen and in saved data.

In UltimateAdapter's bind code, the listeners for the done, crest and sigil checkboxes capture the bound `position`. Some of them write through `items.get(position)` and others through `holder.getAdapterPosition()`. When RecyclerView recycles a holder for another row, the listener fires for that other row but still changes the entry at the old captured position. So ticking "done" sets crest/sigil on the wrong UltimateEntry, while `updateUltimateWeaponEntry` saves the holder's current entry. Using `holder.getAdapterPosition()` everywhere matches the lines already written that way and follows the recycled view. Re-binding listeners per position some other way isn't needed.

The test should pin a short list (h470dp) so that row 0's views get reused. It ticks row 0 as done, scrolls to the end and back, and checks that row 0's crest box is still checked. It also checks that the saved first weapon reads done=2, crest=1, sigil=1.